The test suite for work orders and the local data layer checks the same things twice. The workorder test class has its own test that the bundled shop data is copied and read, and a separate local-data test class covers that ground too, along with database save/query/delete checks that the work-order tests already cover. The doc comments also label both classes with "issue H", which tells a reader nothing. I want each behaviour tested in one obvious place, the imports trimmed to match, and the class descriptions to say what each class covers.

Right now the work-orders test class has a test, bundledShopDataIsCopiedAndRead. It builds a Shop_Date over an empty list and expects search_count() to be 3. After Save_date("1", "10") it expects two shops, the first named "宏达建材". It then expects a Shop_Date_detail to report a count of 2, with the first item "现代简约三居". The local-data test class imports Shop_Date and Shop_Date_detail too, and its new description is about the bundled shop data being copied on first use, then paged and listed. So the shop data probably belongs there. Meanwhile the local-data class also has a long test of services saving the same rows again, querying and deleting them, across work orders, decoration checks, workdector_count and customers. That overlaps with what the work-order class already exercises through its screens.

I'll split by subject rather than merge into one class. Work-order screens and their persistence stay in the work-orders class. The bundled shop files go to the local-data class only. So I drop the shop test from the work-orders class and the database test from the local-data class, along with its @Before that calls StandIn.forgetDatabase(). Then the imports that only those tests used go too. In the work-orders class that means Shop_Date, Shop_Date_detail, CompanyStoreResponse, StoreHomeListResponse and ArrayList. In the local-data class it means the DAO, service, response and Arrays imports. Both class comments lose the "issue H" tag and get a plain description.

I need to check that no other test in the work-orders class still uses ArrayList or the shop types. If one does, removing those imports breaks compilation. I also need to check that the local-data class still pins down what the deleted shop test asserted: the 3 count, the two shops after paging, and the detail count and first item. Otherwise coverage quietly shrinks. Whether anything else in that class relied on forgetDatabase() being called before each test still needs a look. Finally, the suite should build, and each kept assertion should live in exactly one class.